Two tests in OnboardingTest, job13_job14_aRefusedSaveStaysOnItsPage and job13_job14_nextRightAfterTypingGoesOnWithoutACrash, each open with the same seven-line setup. That setup signs in a fresh member, flags onboarding, starts MainActivity, waits for the profile status, taps Home and waits for onboarding to show personal details. The copies differ only in the member-name prefix, so a change to how onboarding is reached has to be made in both and can easily drift. The setup should exist once, and each test should read as what it actually checks.

Right now both tests repeat the same steps. Each calls signedIn with a prefix plus System.nanoTime() % 100000 and sets StorageManager's checkTheOnBoardingField to true. Each starts MainActivity, waits until profileProgress is non-null, and selects R.id.home on the BottomNavigationView. Each then starts the OnboardingActivity that was launched and waits until page<PersonalInformationFragment>() is present. Only the prefix differs: "rf" in one test, "qk" in the other. After that point each test types its own field values and clicks next_Button. That later part is where they really differ, so it stays in the tests.

I'll move the shared part into a private helper on the test class. It takes the prefix and returns the OnboardingActivity once page 2 is up. I'm keeping the prefix as a parameter instead of fixing one inside the helper, because each test keeps its own prefix and so its own member names. The nanoTime suffix still comes after the prefix, so names stay unique per run. I'm not making this a shared @Before. Other tests in the class probably set things up differently, and running main/onboarding startup before every test would change them.

The steps run in the same order with the same waits and the same failure messages ("the profile status", "page 2"), so the tests should pass or fail exactly as before. Nothing else needs to change apart from a short doc comment on the helper. Later tests that need a member on the personal-details page can reuse it. The check is simply that both tests still pass. No new assertions are needed, because behaviour is unchanged.